The shared helper class in `com.amap.api.navi.network` is called `NaviUtil`, and the team wants it renamed to `ErrorReporter`. Every caller then has to use the new name: the route matcher, the prompt generator, the request thread and the codec test. The class is a catch-all for error reporting, coordinate math and decompression. Callers such as the request thread reach it mainly to report errors. After the rename, the whole project should build and behave exactly as before. Route matching, prompt placement and error reporting must give the same results.

`RouteMatcher` leans on the helper for all of its geometry. When it walks forward from `matchedIndex`, it calls `projectToSegment` to snap the position onto each segment and `distance` to total `st_distance` and score each candidate. `distance` also decides which band the final offset from `curPosition` falls into against `matchRadius`. `calculateBearing` gives `segmentBearing` and the heading comparison in the rematch loop. The remaining-distance method calls `distance` to the path's end point. Each call is a static call on `NaviUtil`, and the class comes in through a single import.

The request is purely a naming one. The class keeps the same static methods in the same package, and only its name changes. So in this file I swap the import and qualify every call with `ErrorReporter`. The arguments, casts and surrounding logic stay exactly as they are: the `(int)` cast on the bearing for `segmentBearing`, the `(float)` cast in the heading loop, and the `<= best_distance` and `<= matchRadius` comparisons. I also considered splitting the class into a geometry helper and a reporting helper, since its own doc comment lists error recording, coordinate calculation, polyline parsing, decompression and text formatting. That would be a broader redesign, though, and it would mean choosing a home for each method. A straight rename keeps the change mechanical and easy to review. A split can come later if it is wanted.

Other callers have to move at the same time, or the build breaks. `PromptGenerator` uses `calculateDistance` and `getPointAtDistance` in its 300 m, 20 m, distance-group and 5 m prompt logic. `RequestThread` calls `report` in three catch blocks. It sits in the same package, so it probably has no import to change, only the call sites. `CodecTest` checks `gunzip` against `CodecUtil.gzipCompress` and needs its import and call updated. The class declaration itself changes from `NaviUtil` to `ErrorReporter`, and the source file has to be moved to match the new public class name. Beyond these, I still need to search the whole project for `NaviUtil`. That includes wildcard imports, string references, reflection, and any shrinker or keep rules that name the class. Any of those would fail quietly rather than at compile time.

There are no behavioural edge cases, because no method body changes. The doc comment on the class still describes the mixed responsibilities. That is accurate, even if it now reads a little oddly under a name that covers only one of them. The `EARTH_RADIUS` constant and the method signatures stay as they are, so every numeric result should match what it was before.

Testing should pin down that nothing moved. The existing `CodecTest` round trip, `gunzip` over gzipped `TEXT`, now exercises the renamed class and should pass unchanged. For the matcher, a test worth having feeds a fixed path and a series of positions through the matching and rematch code. It would check the same matched indices, the same distance-band outcomes and the same `segmentBearing` as before the rename. The prompt generator deserves a similar check on prompt positions and distances for a known step.

Finally, compiling the whole project, tests included, is the main check. Any caller I missed will show up as an unresolved symbol.